The backend now sends BGV statuses NOT_INITIATED and NOT_REQUIRED, and the domain status type needs to represent them. The BGV status screen mapper must handle these cases so it still compiles. It must also reject them the same way it rejects the other states that are not displayed.

BgvStatus is sealed, so the `when` in BgvStatusVMMapper.map has to be exhaustive. Today that `when` covers Rejected, OnHold and Pending as rendered rows. Approved and Verified go to error(), and Initial goes to error() in its own branch. Once the status type gains NotInitiated and NotRequired, this `when` stops compiling. The domain mapping from BgvInfoAm.toDM is also going to produce those two values. The screen should not be rendered for either state, just like Initial, so both should fall into error() with the same "BGV is not shown for $bgvStatusInfo status" message. Mapping them to some empty view would hide a navigation bug, so throwing is the better choice.

I'll put them in the Initial branch rather than add a catch-all `else`, which would silently swallow future statuses. The KDoc needs to list these states alongside the others. A test should check that map throws IllegalStateException for NotInitiated and NotRequired, and that OnHold still maps its items one to one and in order.